The video-course screen shows the same three pages for every course type: the live introduction, the free video course list and the computer-question page. That only fits type 7. The other video courses need their own introduction, a catalogue of their videos and, in the third tab, past-paper videos instead of computer questions. Students on those courses now see content that does not belong to their course. Type 7 should keep exactly the pages it has today, and the tab order should stay introduction, course, then the third page.

When the course data arrives, the success callback in BaseVideoCourseActivity rebuilds the `fragments` list in place, because the adapter created in initViews wraps that same list. It then adds three pages and calls `courseAdapter.notifyDataSetChanged()`. The three pages are a live-introduction fragment whose arguments carry `isVip` and the serialized `data` string, a `FreeVideoCourseFragment`, and a `ComputerQuestionFragment`. A `bundle` holding `courseBean` is already built from `response.getData()`, but these pages ignore it. `courseType` plays no part in which pages are built, and that is the cause of the problem.

I plan to branch on `courseType != 7` inside the same callback and keep the in-place rebuild. Replacing the list object would leave the pager showing stale pages, as the existing comment warns. For the other types, the introduction becomes `BaseVideoLiveIntroductionFragment(courseType)` and the second page becomes `BaseVideoCourseIntroductionFragment`, and both receive the `courseBean` bundle. The third slot becomes `ComprehensiveVideoFragment` for those types and stays `ComputerQuestionFragment` for 7. A separate activity per type would be another option, but it would duplicate the fetch, the VIP handling and the three-page pager limit that already work here.

There are a few details to check. The existing live-introduction fragment is still built and given arguments before the override, which is wasted but harmless. Its local variable must be typed loosely enough, probably as `Fragment`, to take the new class. That needs a look. The two new fragments share one `Bundle` instance, which is probably fine as long as neither of them mutates it. `ComprehensiveVideoFragment` gets no arguments, so it has to fetch its own data. A test should check that type 7 still yields the three original fragment classes in order. It should also check that any other type yields the three new classes, that the first two carry `courseBean`, and that the adapter count stays three.